Several test packages each carry their own private copies of the same small UI helpers. There are copies in the start/sign-in tests, the account tests and the credit tests, covering reading a toast, waiting for a toast, reading a TextView, typing into a field, clicking a view and registering a phone on the test server. The copies have already drifted. One handles a toast without the app's layout and others do not, and the names differ (awaitToast versus waitToast). Each suite should get these steps from one shared place so they behave the same everywhere and are fixed once.

StartBase, the shared base of the start and sign-in tests, defines its own static helpers. type sets text on a TextView. click performs a click and then idles the main looper. toast reads the latest ShadowToast, preferring the tv_content view of the app's toast layout and falling back to the plain toast text, and returns null when there is no toast. waitToast polls TestServer.waitFor until that text appears. register sends a captcha and registers the phone with password abc123 when the server has no such user, then asserts the user exists. text reads a TextView's text. AccountTestBase and the credit Flow class hold near-identical versions of the same helpers.

Those versions are not quite the same. The account and credit toast helpers assume the toast has a view containing tv_content and would fail on a plain toast. StartBase's version handles both cases. So I am moving the tolerant version into TestServer as public static methods, along with register, text (for an Activity and for a View), type and click. The other suites then share one behaviour. I prefer TestServer to a new common base class because the credit helpers live in a final utility class rather than a subclass, and static imports work from any of them.

In StartBase this means deleting the local definitions and statically importing click, text and toast from TestServer. Callers of type, waitToast and register in the start tests need the TestServer versions too, either by static import or a qualified call. That probably happens in the subclasses or test files, and I still need to check each caller. The imports that only served the deleted code go away: assertNotNull, Toast and IOException. ShadowToast stays imported, because tests probably still reset it, and I should confirm that. The TestServer register keeps the same idempotent check, so calling it twice for one phone is still harmless. AccountTestBase's awaitToast becomes waitToast, so account tests that use the old name need updating. Its open, follow and next helpers are deleted, so whatever the account tests call in their place also needs checking.

No new behaviour comes in. What matters is that the existing start, account and credit tests still compile and pass with the shared helpers. Toast text should resolve through tv_content when the app's layout is used and through ShadowToast text otherwise. Click should still leave the main looper idle so follow-on state is visible. Registering an already-known phone should not call the server again.